Several game fields have vague names. "mode" actually tracks the chance/fever state, and "autoPlay" actually marks that the stack has topped out. The tests reading these fields by name say little about what they check. The fields should have names that say what they hold, and the tests should be updated to match.

In the game screen class, a few fields carry names that misdescribe them. The one ClassicModeTest reads as "mode" goes to 2 when fever starts and to 1 on a chance. The flag it reads as "autoPlay" is what the landing wait in Play.drop() accepts as the alternative to a preview slide. In this test it is set after a column is stacked up to three rows below the piece row and the piece is dropped, with message 391 then showing. That makes it a topped-out flag, not an automatic-play switch.

I am renaming them to chanceFeverState and toppedOut. Alongside them, achievementFlags becomes seenHintBits, and some method and parameter names become clearer, such as showScoreTable. Because the tests reach fields reflectively by string name, every lookup must change in the same step, or a test will fail on a missing field instead of on real behaviour. That covers Play.drop, PlayRulesTest, TipSceneTest and LevelUnlockTest as well as this test. Each assertion keeps its meaning. "No fever in mode A" still expects 0, and the topped-out drop still expects message 391 and a positive score.